The place type in app.navigation carries an unclear "2" suffix, and that name appears in every caller that deals with destinations, routes and search results. Call it Place throughout the code base so the name reads naturally and callers stay consistent, with no change in behaviour.

In this handler, getDestination takes the last entry of the active route's places list. It returns null when there is no route, the list is null, or the list is empty. It casts the entry to Place2, and the trip-sending path leaves the navigation state alone when it gets null. The only thing I want to change is the type's name. The logic stays as it is, including the size()-1 index and the null check before the trip is sent.

The rename has to reach everywhere at once, or nothing compiles. That includes the Route.places element type, RouteResponse start and end, SearchResult.place, and the nested CoordinatePair and Projection used in NavAdvice and PositionData. It also covers the car screens, the mySPIN activity and SetDestinationActivity, and comments that mention the old name. Since Route.places becomes ArrayList<Place>, the cast here is probably redundant, but I'll keep it so the edit stays a pure rename. I still need to check whether anything refers to the name reflectively or through serialization. A test should confirm that parsing a route gives the same last-place destination as before, and null for an empty list.